StateTask no longer builds against the revised shared interfaces. The Callback contract, the bounds type and field on chat message entries, and the field exposing the text editor's item list have all changed. It needs to compile again and behave exactly as it does today.

StateTask implements Callback and dispatches on kind inside run(). Callback now declares invoke() instead, so the override has to be renamed. Otherwise the class fails to compile, and the @Override annotation makes that failure explicit. In the chat message branch, the cached start bounds from Caches.sessions are cast to Rect, and the fallback is read from entry.link. ChatMessageEntry now exposes its resting bounds as a field named bounds, typed k1.b_2. That type name is unclear, but it is what the entry and the cache now hold. Both locals move to that type together, so the null check on start and the fallback path keep working as before. In the editor branch, editor.getItems().values becomes .primary, the same field StateUpdateTask now reads in place of .items.

I am only renaming and retyping here, with no logic change. The rule that drops every item sharing the removed index stays, and so does skipping the progress callback when no start bounds are cached. The other kind cases still need a look, in case they touch the renamed members. A test should pin down both behaviours: the fallback-without-progress case when the session cache is empty, and the index filtering when several items share one index.